The fast match spec (E9) only covers the viewer's side: a VIP taps the fast match button on the messages tab and a video call to an online host starts. The host's side is not covered. From the online plaza a host can tap quick call, which should confirm the same tips, open the match screen and ring a viewer who is online. Nothing checks that today. The viewer test is also loose: it accepts any seeded host, not the first one online. Both flows should be pinned to the exact user the call rings.

Today the viewer test in `FastMatchTest` signs in, waits for `cons_go_video_btn`, clicks it and finds the shown `PublicDialog` with the `publicDialog` helper. It confirms with `tv_ok`, moves on to `FactMatchActivity`, then waits for a started `LiveActivity` intent and reads the `FeedUserInfo` from its "USER" extra. The only assertion is that the user id lies strictly between 10000 and 10008. That range admits any seeded host. If the match skipped the online check, or picked someone other than the first online host, the test would still pass. The class doc also promises only the viewer direction, while the plaza offers hosts a quick call that goes through the same tips and match screen.

The host flow has the same tail as the viewer flow: confirm the tips dialog, land on `FactMatchActivity`, wait for the `LiveActivity` launch, read the callee. Copying that block into a second test would be noise. I'll pull it into one private helper that takes the `HomeActivity` and returns the callee's user id. Each test then does its own entry step and asserts on one number. The wait message changes from "the fast match tips" to "the match tips", since the dialog now serves both flows.

With the helper in place I can tighten the viewer test to an exact id. The seeded host it should reach, as the first one online, is 10002. That depends on the seed data and the order in which the stub servers report hosts online, so I need to check it there rather than guess. Once the assertion is exact, `assertTrue` is no longer used and its import goes.

For the host test, "online viewer" has to mean someone actually connected. The cleanest way is to start the IM stub with `StubServers.im()` and open an `ImPeer` for uid 30003 named Kim before signing in. Signing in uses a device for a plaza host account, "seed-plaza-host", which the stub servers probably still need to seed with that role. Then I wait until `page(home, OnlinePlazaFragment.class)` exists and click `rl_quick_call` on it. The assertion compares the callee to `kim.uid` rather than a literal, so it stays tied to the peer that is really connected. The static `page` from `FeedScreens` and the `ImPeer` and `OnlinePlazaFragment` imports come in for this.

One edge case: the peer is closed at the end of the test. If the assertion or a wait fails first, `kim.close()` is not reached. That probably matters only if `ImPeer` leaks across tests, so I'll check how it and the IM stub are torn down. Another: the plaza fragment may be attached before it is laid out. I wait for the page itself and then click directly. `performClick` doesn't need the view to be visible, but if quick call is gated on data loading, the tips wait inside the helper will surface that with a clear message.

The tests should pin down the following. The viewer's fast match calls exactly the first online seeded host. The host's quick call goes through the same tips and match screen and rings exactly the connected viewer, not some seeded id. The twelve-tries give-up test stays as it is. The class doc gets a clause for the host's quick call.